The time reminder editor's pickers and the screens' view-model lookups call methods on the binding fragment base under short names (e, W, b0) that it does not provide. So saving a picked time or resolving a view model through this base cannot work. These calls should reach the fragment's default factory, its context and dismissal.

Today BaseBindingFragment only creates the binding, inflates it in onCreateView and clears it in onDestroyView. It has nothing under the short names other code calls. The view-model lookup in app.ui.premium.StoreLookupLambda calls e() for a ViewModelProvider.Factory. The pickers' save click, SwitchClickListener kind 15, calls W() for a context and b0() to close the picker once the result is posted. Hilt-backed fragments probably answer e() themselves, so this base needs its own. The most direct fix is thin methods on the base that forward to getDefaultViewModelProviderFactory(), requireContext() and dismiss(). That is better than rewriting each caller to use the standard names. dismiss() also implies the fragment is a dialog fragment, which is worth confirming.

I keep e() non-final so Hilt subclasses can still supply their own factory. W() and b0() can be final. W() goes through requireContext(), so it throws if the fragment is detached. The save click should therefore only run while the picker is attached. Nothing here touches the binding, so calling these after onDestroyView (binding null) is still fine. Other pieces land alongside, such as the LabelAction/NoteAction row taps and LabelAdapter's onClick. A test should check that a picker's save posts its result, then dismisses. It should also check that a non-Hilt screen gets its view model through e().